The question editor and the question lists depend on bare literals whose meaning lives only in comments. These include the topic filter value "alle", the activity filter codes 0, 1 and 2, the confirmation dialog modes 0 to 3, the difficulty answer times 10, 20, 40 and 70, and the API level 16. The same values are repeated across several classes, so any change or typo in one place silently breaks the others. Each value should be defined once, under a readable name, and used everywhere. Behaviour, stored data and what users see must not change.

In the question editor, `ActivityNeueFrage` compares the incoming topic name against the literal "alle" and skips setting a topic when it matches. It maps the stored answer time to a spinner position using the bounds 10, 20 and 40, with anything higher going to the last entry. It writes 10, 20, 40 or 70 back when a difficulty is picked. It calls `zeigeNeueFrageDialog` with 1 when editing and 0 for a new question, and with 2 or 3 when the activation switch is turned on or off. `HelperOnlineDaten` switches on 0, 1 and 2 for active, new and all questions. It also tests "alle" again. The two list activities pass those same numbers and compare the SDK level against 16.

None of these values are wrong today. The problem is that they form an unwritten contract between classes. The dialog has to agree with the caller on what 2 means, and the query helper has to agree with `ActivityAlleNeuenFragen` on what 1 means. The only thing tying them together is comments like "Mode 2 asks to activate". I want one definition per value so that agreement is enforced by the compiler rather than by memory.

I'll keep plain ints and a String rather than introducing enums, even though enums would be more type-safe. `zeigeNeueFrageDialog` takes an int mode, `getAlleFragen` takes an int for the activity filter, and `FILTER_Aktiv` is an int field. The topic name arrives as a String extra from an Intent. Switching to enums would change those signatures and every caller for no behavioural gain. The mode and filter constants belong on `HelperDialog`, which probably already owns the mode handling and the filter dialog: `MODE_Neu`, `MODE_Bearbeiten`, `MODE_Aktivieren`, `MODE_Deaktivieren`, `FILTER_Aktiv_aktiv`, `FILTER_Aktiv_neu`, `FILTER_Aktiv_alle` and `FILTER_Thema_alle`. The difficulty times are a property of a question, so `Leicht`, `Mittel`, `Schwer` and `sehrSchwer` go on `Frage`. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, instead of adding anything of my own.

The values must stay exactly as they are. The answer times are stored with each question, so existing questions have to land on the same spinner position after the change. That means Leicht stays 10, Mittel 20, Schwer 40 and sehrSchwer 70. The spinner read-back still uses `<=` against the first three, with everything above Schwer going to position 4. The existing comment about upper bounds 10, 20, 40 and above 40 remains accurate. The activity filter constants must be `static final` compile-time ints, because `HelperOnlineDaten` uses them as `case` labels. Their default branch still filters on active questions. `FILTER_Thema_alle` must remain "alle", because it is compared against names passed through Intents. It may also be shown or chosen in the filter dialog, which I still need to check.

Other places have to move in step. Inside `HelperDialog`, whatever branches on the mode parameter of `zeigeNeueFrageDialog` should use the new mode constants too. Otherwise the contract is only half named. The filter dialog that produces `FILTER_Aktiv` values probably also uses 0/1/2 and "alle", and needs the same treatment. I'll search the remaining activities for other calls to `getAlleFragen` and other "alle" comparisons. I'll also update the comments in the editor so they name the modes rather than numbers.

A test should pin the constant values themselves: 10, 20, 40 and 70, modes 0 through 3, filters 0 through 2, and "alle". It should also check that each difficulty round-trips. Selecting positions 1 to 4 stores Leicht through sehrSchwer, and loading those values selects the same positions. An in-between stored value such as 15 should still select position 2. For the query helper, each filter constant should still produce the same `isAktive` condition, or none for "all".